The season card screen is hard to read and maintain. Its view references have meaningless two-letter names such as NN, QQ and SS. Image loading and window setup go through unclear wrapper calls, so nobody can tell which view shows the season price, which shows the year price, or which gift slot is which. The screen should read clearly: every view named for what it shows, and image loading and edge-to-edge setup written in their usual form. Behaviour must not change. That means the same highlighting, the same visibility rules, the same click handlers and the same images.

Right now `SeasonCardActivity` reaches every view through opaque binding fields. `updateSelectedStyle` swaps the selected and unselected backgrounds on NN and UU and flips text colours on QQ, PP, XX and WW. `onCreate` wires click listeners onto OO, VV, AA, Z and BB and pads TT by the status bar height. `updateUi` toggles SS, RR and Y and loads gift images into DD, FF, HH, KK, LL and MM through a chain of `X.Y(activity).EE(activity).LL(...)`. From the context, OO is shown when the season price exceeds `BigDecimal.TEN`, VV when the year price does, and TT takes a navigation listener. Together these tell me the real roles: the season and year shop tiles, the toolbar, and the "has season card" versus "no card" layouts plus the bottom buy bar.

The cause is simply that the names carry no meaning. So I rename to what each view is. The season tile becomes `seasonCardShopLayout`, `seasonCardShopImage`, `seasonCardShopPrice` and `seasonCardShopName`, and the year tile gets the matching `yearCardShop*` names. The rest become `toolbar`, `btnPolicy`, `btnBuy`, `btnReceive`, `seasonYesLayout`, `seasonNoLayout`, `bottomLayout`, `cardExpireTime` and `desc`. The three clickable gift pickers in the owned-card layout become `ivChooseGift1` to `ivChooseGift3`, and the preview gifts become `gift1` to `gift3`. The image chain becomes plain `Glide.with(activity).load(...)`, with placeholder, error and into left as they are. `InsetsHelper.setDecorFitsSystemWindows(window, false)` becomes the platform call `window.setDecorFitsSystemWindows(false)`. That is fine because it only runs inside the `Build.VERSION_CODES.R` check. The controller configuration goes through `InsetsControllerHelper`. `binding.getRoot()` becomes `binding.rootView`, and the `FieldAppender.start(...)` string building becomes a plain `StringBuilder`.

I considered keeping the wrapper classes and only renaming the binding fields. But the wrappers hide nothing beyond the standard calls, and leaving them keeps the file as confusing as before. Direct Glide and platform calls are what any reader expects. The other screens, such as the shop page and project detail, are moving to `Glide.with(...)` in the same way, so this keeps them consistent.

The main risk is swapping a pair by mistake. In `updateSelectedStyle`, style 1 must give the season image the selected background and text_color, and give the year tile the unselected background and white text. Style 2 is the mirror. A slip between PP and QQ, or between WW and XX, would quietly colour the wrong label. The gift listeners also matter: `ivChooseGift1` keeps `CardClickListener` code 8, gift 2 keeps 0 and gift 3 keeps 1. I also add `received` and `submitting` flags, both defaulting to false. They are probably meant to guard the receive and buy actions elsewhere, and I need to check that they get wired correctly there. Whether `FieldAppender` is still used in this file after the change also needs a look.

Other code has to move with this. The binding class has to expose these new field names and `rootView`, so the layout ids probably need renaming. Every other file that touches this binding or the old helpers, such as `Callback2`, `ActionRunnable2` and `CardClickListener`, still needs a check. The same renaming runs through related runnables and activities, for example tab creation in `ActionRunnable` and the project detail binding in `ActionRunnable2`.

A test should pin down the behaviour across the rename. With `selectedStyle` at 1 and then at 2, the right tile is highlighted and the other gets white text. When `getIsSeason()` is 1, `seasonYesLayout` is visible and both `seasonNoLayout` and `bottomLayout` are gone, and the reverse holds when there is a season config but no card. Price tiles appear only when the price is greater than ten. The gift images land in the right views, and clicks on them fire the expected listener codes.